On the exchange-money screen, a user on the fast cash account who leaves (for example, to bind or follow an account) and comes back sees the common exchange options instead of the fast-account ones. The exchange rule text is also listed again on every reload. After a reload the screen should show the options for the account actually selected and one copy of the rules.

When the account data comes back, the reload handler clears mExchangeOptionsList and always refills it from mCommonExchangeOptionsList before calling setExchangeOptions. That ignores mIsFastCashAccount, so a user who had chosen the fast account drops back to the common set once the screen reloads, such as after returning from the bind flow. The same handler builds a TextView for each entry in exchange_rule and adds it to mllRules, but it never removes the ones added last time, so each reload piles on another set of rules.

For the options, I choose the source list with a conditional on mIsFastCashAccount. I don't clear mllRules completely, because it probably still holds static children such as mTvRulesTitle. Instead I tag each rule TextView I create and, before adding new ones, walk the children backwards and remove only the views carrying that tag. Walking backwards keeps the indexes valid while I remove views.

A test should select the fast account, start the bind flow and return with a cancelled result after the server changes the follow state. It should then check that a fast-only option (the sixth slot showing 500元) is visible and that ll_rules has exactly the fixed children plus one copy of the rules.